The projectframe library this module depends on has reorganised its public API, and CustomRemoteActivity no longer compiles against it. The activity still imports the result callback and result code from the old base package, uses the old data-loader callback and a response class from the old bean package, calls the old result-map helpers and the short debug logging call, and overrides base-activity hooks under names that no longer exist. The activity needs to build against the current library and keep working as it does now. That means the same key list loading, vibrate-mode lookup, key binding, key queries and IR code saving, with the same behaviour.

CustomRemoteActivity is a thin client of the projectframe framework. It extends BaseActivity and overrides three hooks: initViews reads the device id, device type and Camera from the intent and sets up the recycler view, initListeners wires the add and result buttons, and getLayoutResId returns the layout. Every network call goes through ControlApi (bindKeyId, queryKeys, queryKfDetail, queryDeviceStatus, sendData). Each call takes an anonymous DataLoader.DataCallback whose onDateReturn receives a bean.ApiResponse. Inside that, dispatchResult hands back a ResultCode through a ResultCallback. Values are pulled out of resultMap with ResultUtils.getList and ResultUtils.getString, and debug output goes through Logger.d.

The problem is that all of these names moved or were renamed in the library. The sibling activities in this module are being moved to the same new surface. MsgSettingActivity now takes ResultCallback and ResultCode from FrameConfig, ResponseCallback from util.RequestListeners, and ApiResponse from the net package, and it overrides initData. SmartMateActivity and WindMachineActivity use MapUtils.getString and MapUtils.getList and override getLayoutId. Those files show the result code and map helpers arriving from several different old packages, which fits with the framework having consolidated them.

The fix is a mechanical rename, keeping the structure as it is. The import block switches to FrameConfig.ResultCallback, FrameConfig.ResultCode, RequestListeners.ResponseCallback and MapUtils. Each anonymous callback becomes a ResponseCallback. The onDateReturn parameter stays fully qualified, but it now points at com.norbenia.projectframe.net.ApiResponse. The method name onDateReturn is kept because MsgSettingActivity still overrides it under that name. Logger.d becomes Logger.debug. I also considered adding a local alias or adapter so the old names keep resolving. That would leave this file out of step with its siblings and would only hide the drift, so I am doing the direct rename.

The hook renames need a little more care than the imports. initViews becomes initView and getLayoutResId becomes getLayoutId. initListeners becomes initData, because that is the name MsgSettingActivity uses for its post-setup hook. I still need to check in BaseActivity that initData runs after initView, since the button and visibility setup relies on views already being bound and on camera, deviceId and deviceType already being read from the intent. If the order were reversed, the camera?.let branch would see null and the add button would stay visible.

Some parsing details are worth keeping an eye on. loadVibrateMode passes the shake value from MapUtils.getString straight to Integer.parseInt. That only behaves the same if MapUtils.getString returns the same thing for a missing key as ResultUtils.getString did. WindMachineActivity guards with isNullOrEmpty, which suggests an empty or null return is possible, so this is worth a look. Likewise, MapUtils.getList has to return a mutable list of mutable maps, because keyList entries get a "selected" flag written into them. The dialog handling (attachDialogHost, stopDeviceControl) and the other logic stay exactly as they are.

Beyond compiling, a test should confirm three things. First, opening the activity with and without an intent Camera shows or hides btn_add and tv_result correctly. Second, the queryKfDetail success path fills the grid with every item unselected. Third, the vibrate mode parses from the device status response. Failure paths should still show resultCode.message in a toast. Other activities in the module that still use the old names will need the same treatment before the build passes.